PEApi.fetchOrders takes parameters named str, i and i2, so callers cannot tell which argument is the page, the page size or the third value. Give them meaningful names so call sites are easier to get right. Behaviour must stay exactly the same.

Right now fetchOrders(String str, int i, int i2) passes its three arguments straight to ChargingPileApi.getOrders in the same order. The names say nothing, so a caller can easily swap the two ints. Nearby code, such as TTAuthObserver.onServiceError and the signature upload callbacks, is getting the same kind of clean-up. I'm renaming the parameters to currentPage, pageSize and fieldMask. I'll check those names against how getOrders declares or annotates its query parameters, and probably against the callers too. It's a little unclear why the current page is a String, but I'll keep the type.

I'm changing only the names, not the types, the order or the return type. That means no caller has to change and the request stays the same. A wrapper object or reordered arguments would be clearer, but they would touch every call site, which this clean-up doesn't need. The only thing a test needs to pin down is that all three values still reach getOrders in the same order.